Opening a surah can crash, or play nothing, in several situations. If the surah's ayahs reach the list before their translations, or there are fewer translations than ayahs, binding a row fails. The app should instead show the ayah with an empty translation and fill it in once the translations arrive. Tapping a row while its audio is still loading should do nothing, not touch a player that isn't ready. An audio source that cannot be set should end that playback attempt cleanly, with the loading indicator hidden. Dropping the playing row must not fail when no current holder is tracked.

Today onBindViewHolder assumes translateAyahs holds an entry for every position that ayahs has, because getItemCount follows ayahs. The only thing that enforces this is the order in which the observers are registered in onCreate: TranslateObserver comes before SurahObserver. That order does not help when the translations are stored after the surah is already open, or when the lists differ in length. In those cases translateAyahs.get(position) throws, or translateAyahs is still null. I'd rather make the bind tolerate the gap than rely on observer order. A position with no translation gets a null TranslateAyah and an empty translateText. Once the translations land, TranslateObserver should bind the rows again. I still need to check that it notifies the adapter so already-bound rows refresh. I'll rewrite both comments so they no longer claim the ordering is required.

There are also three playback problems. First, the branch that drops the playing row calls resetHolder(currentHolder) whenever playingPosition matches the holder's adapter position. currentHolder can be null there, so I'll guard on it. Second, tapping the playing row goes straight to mediaPlayer.isPlaying() and then pause or start. If prepareAsync hasn't finished, the player isn't ready for those calls. The loading bar is visible for exactly that window, so returning early while it shows is the simplest signal and needs no new state. Third, when setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync on a player with no source. It also leaves loadingProgress spinning. I'll hide the progress, call release() and return. The toggle comment says playingPosition is -1 after release, so the row should go back to a fresh state.

One edge case: a tap on a different row while one is preparing is not blocked by the new check, because that check only covers the playing row. That path is unchanged.

A test should store the surahs, open SurahActivity, wait for rows, and only then store the translations. It should assert that the rows first show an empty translation and later the real text. It should also assert that binding does not crash when translations are missing.